In the live stream comment list, a row that was once hidden because its entry had no name or no comment stays hidden when it is reused for a real comment. Valid comments then silently go missing as the list scrolls or updates. Every proper comment should show.

In onBindViewHolder, a row is hidden when NAME or COMMENT is null or empty, which happens for history entries that lack those fields, since optString returns empty strings. The branch that handles a good entry sets the name, the comment text and the profile picture, but it never makes the item visible again. RecyclerView recycles holders, so a holder that was hidden for a nameless entry keeps that state when it is later bound to a real comment, and the comment vanishes. The fix is to set holder.itemView to VISIBLE in the good branch, so each bind sets visibility explicitly either way. Giving each position its own view type would not help, because a holder is still bound again when rows shift or the list is refilled.

A test should take one holder from onCreateViewHolder and bind it first to a nameless entry, where the item must be GONE. It should then bind the same holder to a named comment, where the item must be VISIBLE and tv_live_user_comment must show that comment's text.